The tab click handler in MultiClickListener doesn't compile. It imports GiftTabAdapter from the wrong package and uses members the adapter doesn't have. The tabs are selectedIndex, listAdapter and onTabSelectedListener. Tapping a gift tab should highlight it and tell the tab-selection listener which index was chosen.

MultiClickListener imports GiftTabAdapter from a bare `gift` package, but the adapter lives in `app.gift`. The click branch reads the tapped row's Int tag and returns early if it is null. It then stores the tag as `adapter.selectedIndex`, calls `adapter.listAdapter.notifyDataSetChanged()` and passes the stored value to `adapter.onTabSelectedListener`. The real adapter is a BaseBindingAdapter. It exposes a public `selectedPosition`, a public `listener` of type OnTabClickListener, and is itself the adapter to notify. None of the names in the current code exist on it. The OnTabClickListener interface has no methods, so `onTabSelected(index)` can't resolve.

I'll fix the import and point the handler at `selectedPosition`, `notifyDataSetChanged()` on the adapter itself, and `listener`. The order stays the same: store the position, rebind, then pass the stored value to the listener. That keeps what the existing comment promises. The interface needs `onTabSelected(int)` declared, which also lets GiftPanelDialog assign a lambda. A test should tap a tagged row and check that `selectedPosition` changes and that the listener receives the same index. A row with no tag should do nothing.